The jalvedor remove-market-selection mutation is still wired to the old in-house operation layer. Its Mutation, Operation, OperationName, ResponseReader and request serializer come from the `apollo.operation` and `apollo.response` packages, and its OddsFormat comes from the old generated type package. The sibling garraTor and jalvedor mutations are moving to the Apollo `com.apollographql.apollo.api` interfaces and the apollo3 OddsFormat type. This class needs to compile and behave the same way against that API, parsing responses and building request bodies through the library, so the whole mutation set is consistent.

Today `JalvedorRemoveMarketSelectionMutation` implements a `Mutation<Data, Data, Operation.Variables>` imported from `apollo.operation`. Its `composeRequestBody(serializeVariables, autoPersistQueries, scalarTypeAdapters)` hands off to `OperationSerializer.serialize(this, scalarTypeAdapters, serializeVariables, autoPersistQueries)`. It takes OddsFormat from `bet.thescore.velderio.apollo.generated.type`. The garraTor and jalvedor clear mutations are switching to the Apollo interfaces and the `bet.thescore.graphql.velderio.apollo3.type.OddsFormat` type. If this class stays on the old types, its `oddsFormat` constructor parameter no longer matches what callers pass, and it no longer fits the shared Mutation contract.

I take Mutation, Operation, OperationName, ResponseReader and OperationRequestBodyComposer from the `com.apollographql.apollo.api` packages. The Apollo Operation interface asks for more than the old one did: parsing from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and request-body composition with only adapters or with none. I write those overrides exactly as the sibling classes do. Parsing delegates to SimpleOperationResponseParser, and ByteString input goes through a Buffer. The no-argument forms use `ScalarTypeAdapters.DEFAULT`. The adapters-only compose passes false and true for the two flags. Copying that pattern keeps the whole generated set uniform. Inventing a separate adapter layer would leave this class as the odd one out.

The existing three-argument `composeRequestBody` has the riskiest edge. The old serializer took adapters second and the flags last. The composer takes the flags first and adapters last. I keep the flags in the same relative order, `serializeVariables` then `autoPersistQueries`, so the body stays the same. This file names the two booleans differently from the garraTor and clear mutations, which call them `autoPersistQueries` and `withQueryDocument`. That naming should get a look, but I am not changing it here. `collapseSpaces` still comes from `apollo.response`. The `RemoveMarketSelectionVariables` and marshaller imports stay as they are. I also need to check that `Data` and its mapper compile against the library ResponseReader. The clear mutation had to change `readString2` to `readString`, so field reads here probably need the same check. An import of `wd.h` also comes in, and its purpose is unclear. I need to confirm whether anything uses it, or drop it.

A test should compose request bodies with each combination of the two flags and compare them with the output before the migration. It should check that the adapters-only and no-argument overloads match the explicit call with false, true and default adapters. It should also parse a sample response through both the ByteString and BufferedSource paths into the same `Data`.